A birthday picked on the profile edit page is sent to the server, but the page never shows it afterwards. When the user opens 个人资料 again, the 生日 row is blank, as if nothing had been saved. The profile page should show the saved birthday as year-month-day (for example 1990-5-1) whenever it is opened. Users should be able to trust that their choice stuck, just as they can for nickname, gender and school.

Today ProfileEditView fills nickname, gender, school, career and intro from the signed-in UserProfile, but it never fills birthdayValue. UserProfile has no birthday field at all, so a "birthday" key in the user JSON is dropped. In UserManager, the success path of the birthday update calls back with 0 but never writes the value onto the cached userInfo. So even with a field, the page would show stale data until the next full reload. I plan to store birthday on UserProfile as a long and read it with optLong("birthday"), keeping the current value when the key is missing, as the other fields do. It holds the milliseconds of the local midnight of that day, with 0 meaning none is saved. The UserManager success path needs to call setBirthday, and ProfileEditView should format the value through Calendar. MONTH is zero-based, so it needs +1, and the number is not zero-padded. The view skips the text entirely when the value is 0, so an unset birthday never shows as 1970.

The test should go through the real flow. It opens the profile page and taps 生日, sets the DatePickerDialog to 1990, May 1 and confirms. Then it waits until the stored "birthday" is non-empty, backs out and reopens 个人资料. Finally it asserts the page shows "1990-5-1". That checks the month offset and the unpadded format, and that the value survives a reopen.